The interactors in this module sit on a home-grown callback and disposal layer: their own Action, a Consumer2 type and a Disposables holder, with a shared base class built around them. Presenters and the DI graph already work with RxJava types, so every interactor needs wrapping or adapting at the edges. I want AnalyticsInteractor, and its siblings with the same shape, to accept RxJava's Action, Consumer and CompositeDisposable directly. Behaviour stays the same: flag writes still go through the same gateway, and mapAnalytics still delivers only the mapped String. This matters because the next step removes the custom layer.

Today AnalyticsInteractor extends BaseInteractor and implements InteractorB. Its constructor takes a SchedulerProvider, a custom Disposables, CartSyncUseCase, PageConfiguration, FirstFlagGateway and a mapper. updateFlag passes the flag to subscribeSingle with an app.functions Action and a Consumer2 error callback. onEvent is empty. mapAnalytics calls subscribeWithParamMapped, which maps the repository result through toToggleText before it reaches onSuccess. All of these signatures are written in the custom callback types, and the cause of the friction is that InteractorB and the base helpers are defined in terms of those types.

I want to switch to io.reactivex.functions.Action and Consumer, and to take a CompositeDisposable in the constructor. The base class changes to AppActionsInteractor, which probably offers the same subscribeSingle and subscribeWithParamMapped helpers but typed against RxJava. One alternative is to keep BaseInteractor and add adapters that turn a Consumer into a Consumer2. That would leave two callback vocabularies in place and still force the Disposables type through DI. Changing the parent, the imports and the parameter types together is the cleaner route, and the method bodies stay untouched.

This cannot be done in one file. InteractorB's method signatures have to move to Consumer, or the @Override annotations break. TrackingInteractor2, TrackingInteractor and AccountInteractor3 get the same treatment. The DI modules need to provide a CompositeDisposable, and every presenter that passes callbacks needs checking. One subtlety is that RxJava's Consumer.accept and Action.run declare throws Exception where the old types probably did not, so caller lambdas and any place that invokes them directly need a look. I keep onEvent as a no-op.

A test should check that updateFlag sends the given boolean to FirstFlagGateway and calls the Action on completion, and that errors reach the Consumer<Throwable>. It should also check that mapAnalytics delivers the toToggleText result, not the raw repository value, and that disposal goes through the injected CompositeDisposable.